The shared app utility class still relies on types and calls with unclear names, so it is hard to read and check against the libraries it uses. It also points at the old locations of the close-button listener and the file utilities, which have moved, so it no longer lines up with the dialog classes that now exist. The thumbnail loading, the work-state conversions and the reading back of content-URI triggers should use the libraries' own names. The behaviour must stay the same. Screens also need a shared way to colour the navigation bar the same way as the status bar.

Today the helper converts work states through a type named just `v`. `stateToInt` switches on it, and `intToState` returns `v.ENQUEUED` through `v.CANCELLED` for 0 to 5 and throws an IllegalArgumentException otherwise. `loadThumbnail` builds a request through `u.a().a(file)` held in a `y`, then calls `b`, `a(size)`, `a(context)` and `a(imageView, null)`. The code that reads content-URI triggers back reaches into a field `a` on the trigger list and adds `ContentUriTriggers.Trigger` objects to it directly. None of these names says what it does. So I can only check the code by guessing what each call means.

The reason to act now is that the code around it has moved. The dialog classes now close themselves through `DismissClickListener` in `app.common.ui.dialog`, and `ConfirmDialog` already uses it. The choice dialog's close button here still builds a `CloseClickListener`. `FileUtils` is imported from `app.ui.util`, but it probably now lives in `app.file`. I still need to check that package and confirm the methods this file calls are there.

I'll replace each unclear name with the documented API it clearly stands for, not wrap the old calls. The states `ENQUEUED`, `RUNNING`, `SUCCEEDED`, `FAILED`, `BLOCKED` and `CANCELLED` are exactly the constants of `WorkInfo.State`. The unqualified case labels in `stateToInt` keep compiling once the parameter type changes. The number mapping stays as it is, so stored values still round-trip. The thumbnail chain becomes `Picasso.get().load(file)` held in a `RequestCreator`, with `placeholder` on the performance path. I read the single-argument size call as a square resize, so it becomes `resize(size, size)`, and the context call becomes `tag(context)`. `into(imageView, null)` keeps the missing callback. For the triggers, the list's own `add(Uri, boolean)` does what the field access did without touching its internals, and it keeps the read order. The two `c.d.b.a.a` imports are a separate matter, so I leave them as they are.

The navigation bar colour gets one shared helper next to the other view helpers. It sets the window's navigation bar colour to white when `isDarkTheme` is true and to `getAppColor` otherwise, the same rule as the status bar. I'd rather have one place than let each activity repeat the condition. The window call needs API 21 or later, so I should confirm the minimum SDK allows it. Which activities call the helper, and when, is for the screens to decide. It probably belongs next to where they already colour the status bar.

Edge cases are few but worth keeping. `intToState` must still throw for anything outside 0 to 5, with the same "Could not convert … to State" message. A trigger list with zero entries should come back empty, and an IOException should still only print its stack trace. In the performance path the placeholder has to be set before `resize`, `tag` and `into`, as it is now.

Tests should pin the round trip for all six states through `stateToInt` and `intToState`. They should also check that values such as -1 and 6 throw IllegalArgumentException. Writing a trigger list and reading it back should keep each URI, its boolean and their order. A check that the choice dialog's close button dismisses it would catch a wrong listener import. Wherever screens pick up the navigation bar helper, the colour should be white in the dark theme and the app colour otherwise.